The same shared tracing-and-retry helper, traceAndRetryGRPC, is imported under a different alias in each gRPC client: callMethod, tracedCall, executeRpc, runRpc. A reader can't tell at a glance that these are one helper, and searching for its call sites misses most of them. Every client should call it by its real name, with no change in behaviour.

In this stats stub, traceAndRetryGRPC is imported as callMethod. The stats, list and create calls all go through that alias. Other clients import the same function as callMethod, tracedCall, executeRpc or runRpc. Some comments refer to the alias too: the EventStub notes about dropped values and the PurchaseRequests note about the untyped result. None of the aliases resolves a name clash that I can see. They only hide which helper is running, and a grep for traceAndRetryGRPC finds almost nothing. I could settle on one alias everywhere, but the real name already says what happens: tracing plus retry. Dropping the "as" clause is simpler and harder to drift.

The change is purely a rename. Every call keeps its method descriptor and lambda. In the fire-and-forget callers the result is still ignored, and the return types don't move. I'll update comments that name the old alias so they don't point at an identifier that no longer exists, rewrapping lines if they grow long. Before dropping an alias in any file, I need to check that nothing local is already called traceAndRetryGRPC. I'll also need to cover clients in files I haven't opened yet. The compiler is the main check. Existing client tests should pass unchanged, because behaviour doesn't change.